The delete-legs observer no longer compiles against the current helper APIs. The cloud function calls for deleting local legs and marking online legs as deleted by a user now need an explicit result type. The success toast after resetting stats also uses a parameter name that ToastInfo no longer accepts. The file should build again, and deletion and reset behaviour should stay exactly as it is.

DeleteLegsObserver calls LCCloud.callFunctionInBackground twice. It calls "deleteObjectWithArray" for legs stored locally, which belong to this user alone, and "markDeleteLegsByUser" for online legs that may also belong to another player. Neither call states a type argument. The first result goes to NoOpObserver(0) and is ignored. The other call sites being updated pass <Any> explicitly, probably because the call is now generic and the compiler can no longer infer the type here. I will pass <Any> here too rather than a narrower type, because the result is discarded and Any matches the Observer<Any> used elsewhere. The two reset-success toasts build ToastInfo with textColor = ToastColor.Positive.color. ToastInfo now takes color for that, so I only rename the argument and keep the value.

The function names, the argument maps, the observers, the duration and the resetting of AppVars.deletingAllGames all stay the same. Nothing changes at runtime, so the main check is that the file compiles. A test could still pin down two things: the toast still shows the positive colour, and both cloud calls are still made with the same keys ("objectIdsToBeRemove", "className", "legIds", "userId").